The yearly pulse chart view crashes while drawing if chart data arrives before the month names are set. It should not crash. With no month names it should simply draw no monthly points, so that a timing gap between setting data and setting labels cannot take down the screen.

In the drawing path of PulseYearlyChartsView, once chart data is present, the code sizes a TextMetrics array from monthNames.length and loops over the same length. A comment there admits this assumes monthNames is always set alongside the data. If it is still null, both the array allocation and the loop bound dereference it and throw. I compute a month count up front, monthNames' length when it is non-null and zero otherwise, and use it for both the array and the loop. With a zero count, the array is empty and the loop body never runs. I prefer this over returning early from the whole draw because other drawing around the loop can then still run as before. That assumes the code after the loop copes with an empty textMetrics array, and I still need to check that.

The loop also indexes chartData.pulseEntries by month, so it still relies on pulseEntries having at least as many entries as monthNames. I leave that assumption alone. A test should draw the view with data set and monthNames unset and expect no exception, and draw again with names set to confirm nothing else changes.